The popup helper ignores two settings callers can already configure. The soft-input mode is always adjust-resize, even when a different mode was requested. The background is always a blank bitmap, so a chosen background drawable never shows. showAtLocation also anchors on the popup's own content view, which has not been attached to any window yet. Callers' settings should take effect, and location-based showing should work reliably.

Today build() hard-codes setSoftInputMode(16), the adjust-resize value, and sets new BitmapDrawable() as the background. It does this even though the class probably already has a `type` field and an `mDrawable` field that builder-style setters fill in. Those settings are dropped on the floor. I'll pass `type` through when it is non-zero and keep 16 as the fallback, since 0 is the unset default. I'll use `mDrawable` directly for the background. The comment says a non-null background is what lets outside touches dismiss on older platforms. So I need to check that `mDrawable` defaults to something non-null, such as a ColorDrawable. If it can be null, outside-dismiss could regress and I'd need a fallback there too.

showAtLocation currently passes mBinding.getRoot() as the parent. That is the popup's own content view, and it has no window token before the popup shows, so the call can fail or place the popup wrongly. PopupWindow only needs the parent for its window token, so the activity's decor view is the right anchor. This means casting mContext to Activity. That will throw if someone builds the popup with an application or wrapped context. I should look at the call sites and consider unwrapping a ContextWrapper. Tests should check the soft input mode for both a set and an unset type, that the custom background is applied, and that showAtLocation works right after build().